Reverting the database for one lottery also rewrites ticket records from every other lottery whose stored issue is not a plain number. The revert task should touch only the rows that belong to the selected lottery key. Rows from other lotteries should stay as they are.

Today, when key is non-empty, RevertDbTask adds only the filter "issue + 0 != issue" to the query on mynums. That keeps every row whose issue is not a clean numeric value, whatever lottery it belongs to. The key decides whether a filter is added at all, but it never appears in the SQL. The resulting TicketRecords are then updated, so other lotteries' rows get caught as well. The fix is to add a lotterykey=? condition next to the numeric check and pass key as a bound selection argument to rawQuery. I prefer that to concatenating the key into the string, because it avoids quoting problems. I build the args only in the non-empty branch, so they stay null for the unfiltered case.

When key is empty, the query still has no WHERE and returns every row, so that path keeps its current behaviour. ORDER BY still comes after the optional WHERE. A test should seed rows for two lottery keys, each with a non-numeric issue. It should check that only the chosen key's rows are returned and updated, and that an empty key still covers all rows.